Activities built on the shared binding base class reach their views through two names: the `binding` property and a second read-only `binding2` that only hands back the same object. Screens mix the two, so readers have to check the base class to learn that they are identical, and the extra `!!` looks as if it guards against a null value that the property's type rules out. I want a single way to reach an activity's binding, used across every screen and the base class, with no change to what any screen does.

In the base activity, `binding` is a `lateinit var` of the non-null type T, and `binding2` is a read-only property whose getter returns `binding!!`. Its doc comment says it throws before createContentView has run. The base class itself reads `binding2` in setupAppBar and when it returns the root view. The activities, including the password-change screen, the video screen, the tag picker and the two book-list screens, use `binding2` for almost every view access.

The second name adds nothing. Reading a `lateinit` property before it is set already throws UninitializedPropertyAccessException, and that happens inside the getter before `!!` ever runs. Once `binding` is set it cannot be null because T is non-null, so `!!` never triggers. `binding2` therefore fails in the same situations as `binding` and returns the same object otherwise. It only adds a name and a misleading hint of nullability. The doc comment's warning also describes `binding` itself.

I could keep `binding2` as a deprecated alias and migrate callers later. I could also go the other way, keep `binding2` and make `binding` private. The first leaves the two names in use for an unknown time. The second keeps the less clear name, and `binding` is also the name the property setup in createContentView writes to. Removing the getter and replacing every read with `binding` gives one name, and the compiler then finds any call site I miss.

In the password-change screen the replacement is mechanical but touches many places. These include the initial setText of phone and password, the text-change callbacks that call validateInput, the privacy checkbox listener, the show-password toggle that compares inputType with the masked flag pair, the get-code click handler, and the login link that passes the trimmed phone and password to LoginActivity. Inside validateInput the button's enabled state is still computed from the trimmed fields and the checkbox. The CountDownTimer's onTick and onFinish callbacks and submitPasswordChange also read through `binding`. Those timer callbacks run after setup, so `binding` is initialised by then, just as `binding2` was. The video screen is worth a second look, because a timer outside the activity reads `activity.binding2.tvCountdown`. `binding` is public like `binding2`, so that outside access still compiles.

Beyond the files I'm editing directly, every other reference to `binding2` has to go, in Kotlin activities and in any Java code that might call a `getBinding2()` accessor. I still need to search the whole project for both forms. A search finding nothing, together with a clean build, is the main check. Data-binding layout expressions do not refer to the activity property, so they should be unaffected, but I'll confirm that too.

No behaviour should change, so tests should pin down what already holds. On the password-change screen, the next button is disabled until phone, code and password are all non-blank and the privacy box is checked, and the prefilled values from the intent count toward that on first display. The eye icon switches the password field between the masked and visible input types. The app bar set up in setupAppBar still binds and shows on screens that include it. A quick launch of each edited activity would also catch any access made before createContentView, since that still throws exactly as it did before.